The shared camera fragment that every camera screen inherits from talks to the camera library only through one-letter names: a(), b(), e(), f() for methods and d, e, f, j, h, p for nested types. Reading the lifecycle code gives no idea what each call does, and the comments have to explain it. The camera library's public API now has descriptive names, and the subclasses are moving to them. This base class needs to build against that API, keep the same call order and lifecycle wiring, and read clearly enough to review.

Today the base fragment builds its camera in createCamera(). It makes an MTCamera.d with the fragment, SurfaceHolder.class and the layout id, turns on two debug switches with b(debug) and a(debug), and builds the components. It then calls configureCamera, installs the configurator from createCameraConfigurator() with a(configurator), and hands the modules from getCameraModules() to zoomComponent. Last, it sets a security resource and calls a() to build. Each lifecycle callback forwards to a one-letter camera method: g() in onResume, f() in onStart, h() before super.onPause, i() in onStop, j() in onDestroy, and b(outState) in onSaveInstanceState. Only the comments and the slot each call sits in say what it does.

The camera library now exposes descriptive names, and the subclasses are switching to them. TryMakeupCameraFragment2 uses MTCamera.CameraEventListener and MTCameraPreviewManager.CaptureCallback and calls zoomComponent.setPreviewCallbacks. SelfieCameraFragment uses MTCamera.GestureListener. Because this class declares the abstract and overridable hooks those subclasses implement, its signatures have to move too. configureCamera takes MTCamera.CameraConfig, createCameraConfigurator returns MTCamera.DefaultParams, and getCameraModules returns MTCameraPreviewManager.FrameProcessor[]. createPreviewManager returns CaptureCallback. createFocusListener's return type becomes FpsListener, which doesn't match the method name; I'll keep the method name so subclasses keep compiling, and note that it needs a look. The cameraConfig field becomes MTCamera.CameraInfo, which matches what TryMakeupCameraFragment2 now assigns to it in onCameraOpened.

I'm doing a straight rename, not a wrapper layer over MTCamera. A wrapper would add indirection, and subclasses already call the camera directly: camera.isFrontCameraOpened() and camera.switchCamera() in the makeup fragment. Since every call site and its position stay the same, it's easy to confirm that behaviour is unchanged. The statement order in createCamera must not change. The comments rely on the components existing before configureCamera, and on zoomComponent existing before setPreviewCallbacks. Likewise the camera has to pause before super.onPause.

Some names I'm mapping to are unclear for where they're called. onResume calls onCameraClosed(), onPause calls onDestroy2(), onStop calls onEnter(), and onDestroy calls onExit(). I'm pairing each with the method that replaces the old letter in that same slot, but the names sit oddly against their lifecycle positions. Someone who knows the library should check each pairing before I trust it. The security setup moves from a(R.string.mtcamera_security_programs) to setXmlRes(R.xml.mtcamera_security_programs). That changes which resource type is read, not just a name, so the xml resource has to exist under that id. isCameraBusy now asks faceComponent.isSecurityDialogShown() instead of isDialogShowing(), plus camera.isCameraProcessing(). "Shown" may not mean "showing right now". onStart clears it with resetSecurityDialogShown and onStop dismisses dialogs, so the busy window could differ, and I want to check that. The screen-size lookup moves to DensityUtil.getScreenHeight() and getScreenWidth(). Those are still only starting values until the layout listener replaces them.

Beyond the two subclasses, anything else that extends this fragment or overrides these hooks has to adopt the new types. The camera layer's imports are also being reorganised, for example FrameListener moving into the listener package. Whatever touches that needs updating together so the build stays consistent.

Tests should check that createCamera still runs its steps in the same order and builds a camera. They should check that each lifecycle callback reaches the intended camera method exactly once. In onPause, the camera call must come before super.onPause. Saved state written by onSaveState must come back through onRestoreState and onViewCreated. isCameraBusy should be true while the security dialog is up and false after onStop dismisses it. Permission results should reach the camera, faceComponent and permissionHelper, in that order.